The customer info dialog can crash when a customer data sync fails. Its failure handler clears the history and recent order lists even when those lists have not been set up yet. A failed sync should never crash the dialog. It should still reload the customer info and orders as it does now.

In `onSyncFail`, the callback calls `clear()` on `historyOrderRecycleviewAdapter` and then `notifyDataSetChanged()`. It then calls `clear()` twice on `recentOrderRecycleviewAdapter`, and after that it runs `loadCustomerInfo()` and `loadOrder()`. The callback is asynchronous. It can probably fire before either adapter has been created, for example if the fields are only assigned after orders load for the first time. In that case it throws a NullPointerException. I'm guarding each adapter separately with a null check, because either one may exist without the other.

Creating the adapters eagerly would also work, but it means touching initialization elsewhere, so the guard is the smaller fix. Both reload calls stay outside the guards, so they run whether or not the adapters exist. The recent adapter is cleared twice and never gets `notifyDataSetChanged`. That looks like a slip, but I'm leaving it as it is here. A test should trigger `onSyncFail` with both adapters null and check that there is no crash and that both reloads still happen.